The merchant job tests are split up by comment banners such as "// ---- #27 ----", "// ---- #45 ----" and "// ---- #58 ----". These are issue numbers that mean nothing to anyone reading the tests now. The descriptive test names already say what each test covers, so the banners are only noise and point readers to tracking numbers they can't act on. Please remove these issue-number markers so the test file stands on its own. Do the same in the sibling job test classes so the whole suite reads consistently. No test's behaviour should change.

Between its tests, MerchantJobsTest has section banners of the form "// ---- #N ----". Each is followed by a blank line. They sit before groups like the change-request listing test, the name, contact, fee-rate and bank-card change tests, the bdsales helper, the traditional onboarding test and the signing-link test. The banners carry no information beyond a number. The method names, such as changingAFeeRateShowsTheOldRatesAndNeedsAllThree and signingLinksOfUnsignedMerchantsAreShared, already describe what each block checks. So I'll delete each banner along with the blank line that pads it. That keeps a single blank line between members and avoids leaving doubled gaps.

I could replace each banner with a short section title instead of deleting it. But the helpers that open some groups, like cardForm and bdsales, and the test names already make the grouping plain. Extra headings would just repeat them. The other job test classes should get the same treatment for consistency. In PosJobsTest, the bare "// #N" lines go, including "// #66, with its search". In RoyaltyJobsTest, the issue reference comes out of the class Javadoc and the per-test Javadocs. Where a "#N search" label was the only thing naming a test, it becomes a real description such as "Transaction search" or "Profit search". That way no Javadoc ends up starting mid-sentence.

This is a comment-only edit, so there's nothing new to test. What matters is that no code moves. I have to make sure each deletion touches only the comment and its padding line. No annotation, helper method or assertion should be disturbed. A few banners sit directly before a private static helper rather than an @Test method, and those need extra care. Running the existing tests afterwards should confirm they still compile and behave as before. I'll also grep for any leftover "#" issue markers elsewhere in the test sources, since there are probably more in files I haven't opened yet.